The note-page helpers on the GenPagesUserMyNote companion, and their wrapper classes, go by unclear names like `setup$lambda$37$gen_setdateShow_fn`. The names have to be backtick-quoted and are hard to read or call. They should be named plainly, e.g. gen_setdateShow_fn, across all pages.

SetdateShowFunction is a FunctionReferenceImpl with arity 1 and the name "gen_setdateShow_fn". Its signature string starts with `setup$lambda$37$`, and its invoke calls the backtick-quoted companion member of that same prefixed name, passing defaultDate, getData, popupDate and show. The companion members are being renamed to plain `gen_…_fn` names: getData, openMore and the others take this form too. The wrapper therefore has to call `GenPagesUserMyNote.gen_setdateShow_fn`. Its signature string has to match that name so the reflective descriptor agrees with the real method. The parameter descriptor, with ObjectRef, KFunction, Ref, boolean and void, keeps its order.

The same edit runs through PickerConfirmFunction, AddNoteFunction, DelNoteFunction and the wrappers on the other pages, where the `$31` and `$17` prefixes also go. I still need to check that no other caller names the old prefixed members. A test should invoke SetdateShowFunction(true) and confirm it reaches the renamed member. It should also check that the signature string starts with the declared name.